In right-to-left layouts, the event detail popup is meant to sit centred horizontally. Instead it is positioned using a negative offset, which pushes it off the left edge of the screen. RTL users need the popup to appear centred and fully on screen.

In EventDetailActivity, when config.layoutDirection is View.LAYOUT_DIRECTION_RTL, both newX and x2 are computed as (-width + w2) / 2. That formula is the negative of the centring offset. For any popup narrower than the screen it yields a value below zero, so the popup starts left of the screen edge instead of centred. The correct centre start is (width - w2) / 2. The LTR branches, which use x1 + w1 / 3 and clamp against margin and width, already behave as intended, so I leave them untouched. I also keep the RTL path centring unconditionally rather than folding it into the LTR margin clamping. Centring was the intent; only the sign was wrong.

The same inverted formula appears in several other screens' popup and marker positioning. These include BreakTimeActivity, FundTipActivity, MonthlyChartActivity, StatsFragment, CalendarSettingsActivity and RevisitBookingActivity. All of them need the same sign flip, and any comments describing a "negative offset" should be reworded. A test should pin down that in RTL, x2 equals (width - w2) / 2 and is non-negative whenever w2 ≤ width. It should also confirm that LTR values stay the same.